After the verify-code step, the app sometimes tries to read a user id or name that the server never sent. The response is tested for the bare key text, so a message that merely contains those letters is taken as having the field. The id and name should be read only when the response really carries them as keys.

At present parseServerResponse decides whether a field exists by checking response.contains(KEY_ID) or response.contains(KEY_NAME) on the raw text. Only after that does it call parser.getInt or parser.getString. Short key names like an id key can easily appear inside other words or inside a free-text message value. In that case a SEND_VERIFY_CODE response with no id or name field still passes the check, and the parser is asked for a value that isn't there. What happens then depends on the parser. Probably it throws or returns a default, and in the latter case a wrong user id gets stored. The real key in JSON text always appears inside double quotes, so testing for the key wrapped in quotes is a cheap fix. It needs no restructuring, unlike switching to a has-key check on the parsed object.

Wrapping in quotes still matches a quoted value equal to the key name, such as a name that is literally the key string. I accept that edge case. The token check for SEND_PHONE is left as it is. The javadoc needs a note that id and name are matched in quotes. A test should feed a verify-code response whose message contains the key letters but no such field, and assert that no id or name is set. A second test should confirm that a normal response still sets both values.